Two problems on the status detail screen. Deleting one of my club posts there leaves it in my posts; deleting a habit record already removes it. And when a status has more replies than are loaded, deleting my reply resets the header's count to only the replies shown, not the real total minus one. Both make my posts and the reply count wrong.

In StatusDetailFragment, the first load picks the title and delete behaviour by ClubStatusType. The habit branch's delete posts a StatusDeleteEvent, which the my-posts screen probably listens to in order to drop the item. The other branch's deleteCallback only shows the toast and calls setFinishType(RESULT_TYPE_REMOVE). My posts holds both habit and club statuses, so a deleted club post stays listed. I'll post the same StatusDeleteEvent(status.id, RESULT_TYPE_REMOVE) from that callback too, rather than relying on the finish result, and update the comment above the switch to match. A test should open a club post from my posts, delete it through the menu and confirm dialog, and check that it disappears while a habit record stays.

The reply-delete onSuccess passes mStatusReplyAdapter.getCount() to onChangeStatusReplyCount. The adapter only holds the pages loaded so far, so with many replies the header drops to that page count. The header's status already carries comment_count for all replies, so I'll pass comment_count minus one, cast to int. Two deletes in a row only come out right if onChangeStatusReplyCount also writes the new value back into mStatus.comment_count, and I still need to check that. A test should post my reply plus thirty from another member, see "32条评论", delete mine and expect "31条评论".